Null-tolerant equality checks in the SIM status views still go through the project-local ObjectEquality.areEqual helper. Other classes, such as the selector lambda, share the same pattern. The aim is for all of them to use the standard Kotlin runtime helper for null-safe equality, so there is one consistent equality utility and a redundant local one can eventually go away.

In SimStatusViews, two places compare possibly-null values with ObjectEquality.areEqual. The first decides whether the request label is shown: showRequestButton must be true, the status must be REQUESTABLE, and getHasOldSimRequest() must not equal Boolean.TRUE, so a null value counts as no earlier request. The second is the do-while that walks the airport list until an airport's getCode() equals scheduledReceiveAt. I am switching both to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. The change in SelectorFunction is the same kind. Intrinsics.areEqual is the null-safe equality helper from the Kotlin runtime. Using it means one utility everywhere instead of a duplicate that could drift.

This only holds if ObjectEquality.areEqual has the same null semantics: null equals null, null never equals non-null, and otherwise equals() is used. I still need to confirm that, and to find any remaining callers before deleting the helper. Tests should pin down the label for hasOldSimRequest set to null, FALSE and TRUE, and airport lookup when scheduledReceiveAt is null or unmatched.